When a player wakes up and is cured of insomnia, every tracked hallucination is forgotten. That includes hallucinations that belong to players in other worlds. Those mobs are never despawned and stay around for good. Also, any world whose player ticks updates every hallucination's timer, including ones in other worlds, so timers run down at the wrong rate. Waking should clear only the hallucinations in the sleeper's own world. Hallucinations in other worlds should stay and still vanish when their time runs out.

Right now HallucinationManager keeps one static map, hallucinationEntities, from entity ID to ticks remaining, with no record of the world each entity lives in. updateHallucinations(world) walks the whole map and takes 20 ticks off every entry, then looks up and kills entities in the world it was given. clearAllHallucinations(world) kills entities it can find in the given world, then clears the whole map. As a result, a second world's hallucinations lose their tracking entries and are never despawned. Every world's player ticks also count down all the timers. Entity IDs are also only meaningful within one world, so looking up an ID in the wrong world is wrong in any case.

I'll add a parallel map, hallucinationWorlds, from entity ID to World, filled in at spawn. I'll keep it parallel rather than change the value type of the existing map, because that keeps the existing timer logic and Map.Entry usage as they are. updateHallucinations will skip any entry whose recorded world is not the one passed in, so each world counts down only its own timers. When an entry expires, its world entry is removed too. clearAllHallucinations will remove only the IDs mapped to the given world from both maps. Removing from hallucinationEntities has to happen first, because it looks up hallucinationWorlds to decide what to drop. I compare worlds by reference, which fits one World object per dimension.

The test should spawn hallucinations in two worlds and wake the player in one. It should check that the other world's mobs are unchanged, then tick that world further and check that its mobs still despawn on schedule. Separately, I'm making a change in the event handler so that getting up while it is still night cures nothing. That needs its own test: the insomnia level and last sleep time should stay unchanged.